When screen-time data is re-uploaded for several missed days, the device and category usage uploads for a given day can carry the wrong day's timestamp. By the time these async requests run, the loop has usually already moved on to later days. Each day's device and category upload should be sent with the timestamp of the day it belongs to, so the server receives correctly dated records.

The loop in UploadScreenTimeDataCoroutine walks over usages and derives a key from timeInfo.element for each day. For days missing from deviceSet or categorySet it launches PostDeviceTrafficCoroutine and PostCategoryTrafficCoroutine via scope.async on processor.dispatcher. At the end of each iteration it adds 86400000 to timeInfo.element. The tasks are handed the shared timeInfo Ref itself, not its value. An async task may start only after the loop has advanced, possibly by several days. In that case it reads a later timestamp than the one its key and usage belong to. The key string is captured per iteration, so deviceSet and categorySet record the correct day, while the posted time is wrong. The app usage upload is awaited inline, so it is probably unaffected, but I still need to check how it reads timeInfo.

The fix is to give each iteration its own LongRef, which I call dayTime, initialised from timeInfo.element. I pass that to both async tasks in place of timeInfo. I keep the LongRef type so the coroutine constructors stay unchanged, rather than changing their signatures to take a plain Long. Because the device and category tasks for one day share dayTime, I should check whether either coroutine writes to the Ref. The log lines can keep reading timeInfo, since they run synchronously. A test should run multiple days with a dispatcher that defers execution until the loop has finished. It should then assert that each day's device and category requests carry startTime plus n×86400000, matching their key.